In GameInfoPanel, the method that builds the back button stores it in a local named ballBillButton. That name has nothing to do with a back button and makes the code confusing to read. The local name should say what the button is, and behaviour should stay exactly as it is.

createBackButton builds an ImageButton styled with the back-button texture region. It places the button at the left edge, one buttonHeight below the local world height. Its click listener tracks an "Action"/"Back" event and then calls moveToLevelsMenu. All of this is stored in a final local called ballBillButton. The name is probably left over from copying another button method, and it misleads anyone reading the panel. I'll rename the local to backButton at its declaration, at the construction, setBounds, addListener and return sites. The other files contain similar renames, such as drawGhostCan, updateMoveableObstacles and turnOffGoldBall, so this one fits that cleanup.

The variable is local to the method, so nothing outside it refers to it. The listener uses bucketBallHome and not the local, so nothing inside the anonymous class changes either. No behaviour changes. A test only needs to confirm that the returned button still has the same bounds and that clicking it still tracks the Back event and moves to the levels menu.